The all-"ff" sentinel used to skip unwritten flash chunks is called `check`, and the per-block array in the flash store loop is called `word`. Neither name says what it holds, which makes the skip logic hard to follow. Please rename them so the upgrade code reads clearly. Behaviour must not change.

In UpgradeViewModel a static array of 256 strings is filled with "ff" and named `check`. When flash data is stored, `flashSegments.forEach((block, word) -> ...)` walks each segment in steps of 256. For each step it copies a chunk and calls `setPFM` with "store" at offset `i + (block << 16)` only when `Arrays.equals(chunk, check)` is false. The name `check` sounds like a verb or a flag, not an all-blank chunk. The name `word` hides that the value is a whole segment array of byte strings. It also clashes with the CONFIGURATION_WORDS vocabulary nearby. I'll rename them to `blankChunk` and `segment`, and update the comment that mentions `check`.

This is a rename and nothing more. The fill value, the 256 size, the step, the `copyOfRange` bounds, the equality test and the `setPFM` arguments all stay as they are. `check` is private and static, so it probably has no users elsewhere, but I'll search the file for other references before renaming. The existing store behaviour is what any test should pin down: all-"ff" chunks are skipped, and every other chunk is sent at the right address.